Saving a downloaded image crashes on Android 10 and newer when the download fails. On older releases, a file name containing directory parts places the copy outside the chosen folder. Failed downloads should report no result, and copies should always land in the chosen folder.

Today, on API 29 and above, the code creates a MediaStore entry through `MediaStoreHelper.createImageUri` and then calls `file.getAbsolutePath()` without checking `file`. When `downloadFile` returns null, that dereference throws. The pre-29 branch already guards on `file != null`, so the two branches disagree. I am making the newer branch behave the same way: skip creating the entry when there is no file, and emit null. Skipping creation matters because an entry made before a failed copy would probably leave an empty item in the gallery.

On the older branch, `new File(location, fileName)` honours any separators or ".." segments in `fileName`, so the copy can end up in another directory. I am keeping only the last name component via `File.getName()` instead of rejecting names that contain separators, so ordinary names still work. A bare "." or ".." would still point at the location itself or its parent, so I skip the copy in those cases and emit null.

Tests should cover a null download on both branches, a name with leading directories, and ".." as the name.